The Java native declarations in SunCore no longer match the parameter lists the native library now expects for dayTimes, displayDay, utcOffsetSeconds, sunEvents and sunArc. Names, order and even meaning differ, so calls probably pass values into the wrong slots and return wrong times or crash the process. The Java side should declare exactly what the native code takes, so every call from Java reaches the right native argument.

Right now the declarations describe time zones as a timezone value plus a timezoneMode and a dstOffsetHours. The native side now describes them as a utcOffset plus an integer dstRule. That is not a rename only. In dayTimes, height takes the last slot where dstOffsetHours was. In displayDay, height moves ahead of the zone arguments, and the trailing pair becomes atOffsetAmSec and atOffsetPmSec. utcOffsetSeconds now takes utcOffset, dstRule, jd in that order. sunEvents changes meaning: it no longer takes a single jd with dateBeforeTransit and transitTimezoneMode. It takes a search window fromJd to toJd and caps the result at maxEvents. sunArc drops timezoneMode, gains utcOffset and dstRule, and moves samples to the end. JNI binds these by name, not by signature, so a mismatch probably does not fail at link time. It shows up as garbage values. For that reason I rewrite the declarations to mirror the native parameter order exactly, and I do not add adapter overloads that keep the old shapes. I also tidy the static initializer to throw the ExceptionInInitializerError directly. Its behaviour stays the same and the comment about later NoClassDefFoundError still holds.

Every Java caller of these five methods still needs a look. Several double arguments swap places, and the compiler will not catch a double landing in the wrong double slot. sunEvents callers need real rework to pick a window and a limit. A test should check that argument order comes through: utcOffsetSeconds with a known offset and dstRule, dayTimes with a distinctive height, and sunEvents returning no more than maxEvents events, all within fromJd to toJd.